The favorites side-effect handler in the charger general menu is built against navigator and favorites-event names that no longer line up with the module's current API. It should compile against those names and keep routing "how to get there" requests from favorites into navigation.

Today FavoriteSideEffectHandler imports EmobilityNavigator straight from eu.solratec.schwarz.emobility. It matches FavoriteEvent.OnLocationSelected and forwards the latitude and longitude to viewModel.onLocationSelected. The API it relies on has moved. The navigator type is Navigator, the favorites event for getting directions is OnHowToGetClicked, and the view model exposes openNavigation. NearbySideEffectHandler and ChargerMenuView are being brought in line with the same renames, so this handler has to follow or the package won't build. I'll import Navigator under the alias EmobilityNavigator so the handler's constructor and body stay as they are. Renaming every use would mean more churn and wouldn't match the sibling files.

The branch should still call the view model directly with the event's coordinates, as the existing comment says, and must not go through onSideEffect. The other branches stay untouched. A test should send an OnHowToGetClicked event and check that openNavigation gets that latitude and longitude and that onSideEffect is never called. The remaining FavoriteEvent cases probably still need a look against the current sealed type.